Reading table metadata through the database table operator has several robustness problems. Looking up the catalog fails outright when the metadata query returns no rows, instead of simply yielding no catalog. Indexes that span multiple columns are read as separate, unrelated index objects, one per column row. Result sets are left open when a composite primary key or a missing table causes an error. Fetching table columns leaks the JDBC connection it opens. Each of these should behave cleanly, without leaking resources.

Right now the catalog lookup calls resultSet.next() and reads TABLE_CAT without checking whether a row exists, so an empty result set blows up rather than returning null. I want to read the column only when next() returns true and otherwise return null. In the index loop, every metadata row builds a fresh Index, even though getIndexInfo returns one row per column. Reusing the entry already stored in map under indname lets the per-column rows for one index build up the same object. I use an instanceof check because the map value type may be broader than Index. Whether later setters, setAsc in particular, overwrite earlier values on a reused index still needs a look.

Two error paths throw without releasing their result sets: the composite-key check on pkeys and the "does not exist" branch for tables and views. I close each result set just before throwing. A broader try/finally would be cleaner, but a minimal close on each path keeps the existing structure intact. getTableColumns pulls a Connection from the data source purely to get DatabaseMetaData and never closes it. Wrapping that Connection in try-with-resources fixes the leak, and getBuildColumns still runs inside the block while the metadata is live. This assumes getConnection() returns a connection the caller owns, probably a pooled one; that should be confirmed, and java.sql.Connection may need importing.

Tests should cover four things: an empty catalog result returns null, a two-column index comes back as a single entry in the map, the composite-key and missing-table errors still throw with the same messages, and the connection from getTableColumns is closed afterwards.